On the movie detail screen, the onDetach callback reopens the device picker when it should cast straight to the IPTV box through the normal IPTV button path. The player screens also keep the "jump_type" extra (history, collect or list) in a dedicated field, separate from seriesCode, which the detail screens already treat as holding the jump type. I want onDetach to cast directly, and the jump type to live only in seriesCode, for both the movie and show detail screens. The device picker must still open from the IPTV icon, and resume-from-history must keep working.

Today PlayerActivity has a protected helper, showDeviceSearch, that sets up DeviceSearchDialog. It passes "bobo", iptvChannel, sourceType and iptvChannelCode, marks the content as live when videoType is "channel", shows the dialog, and wires a stop listener plus an IPTV select listener that calls onIptvButtonClick. The IPTV icon's click listener calls it. So does MovieDetailActivity.onDetach, and that second caller is the bug: by then the user should be casting, not choosing a device again. I will make onDetach call onIptvButtonClick directly. The icon then becomes the only caller, so I will move the dialog setup into the icon's click lambda and drop the protected method. That stops subclasses from reopening the picker through it. Keeping the helper for a single caller would only invite the same mistake.

The jumpType field duplicates seriesCode. I will delete it and have MovieDetailActivity and ShowDetailActivity write the "jump_type" extra into seriesCode. Both adjustVideoSize and the show-loading path then switch on seriesCode. The places that force "jump_list" after switching content also have to write seriesCode. I still need to check where seriesCode is declared and whether anything else reads or writes it for a different meaning. Sharing the field would put those uses in conflict.

The null case is the same as before. With no extras, the bundle is null and seriesCode stays null, and a switch on a null String throws NullPointerException. The comments should now name seriesCode as the value that must be set first. Tests should pin down several things. A "jump_type" of "jump_collect" or "jump_list" should still take the history lookup path. After selecting a new album or movie, the history should be used again. onDetach should call onIptvButtonClick without showing the dialog. Tapping the IPTV icon should still open the picker with the same channel, code and live flag.